Paginated list screens such as the dog money rank, fans, experience rank, topic lists, card records and test money each hard-code a page size of 20 in their load calls. The page size should be defined in one shared place, so it stays consistent and can be adjusted without editing every screen.

In DogMoneyRankFragment, getOnePage resets mPage to 1 and getMorePage increments mPage before the request. Both call mPresenter.getMoneyRank with a literal 20 as the page size. The same literal appears in FansFragment, FansActivity, TopicUsedActivity, ExperienceFragment, TotalDogRankFragment, SearchTopicActivity, CardRecordActivity and TestMoneyActivity. Nothing ties these values together, so changing the size means hunting down every call. The project already has a Content utility class, which is the obvious home for a shared PAGE_SIZE_TWENTY constant. Each screen then imports Content and passes the constant.

I'm keeping the value at 20 so behaviour doesn't change. Naming the constant after its value keeps intent clear if other sizes are added later. I'm leaving the page bookkeeping exactly as it is: the pre-increment, the rollbacks in onFail where they exist, and SearchTopicActivity's unassigned mPage. A test only needs to check that each presenter still receives 20 for both the first page and load-more requests.